When a message is recalled, it just disappears from the chat. This happens both when I recall my own message and when the other side recalls one. Nothing is left to show that a message used to be there, so the conversation can read as though something is missing for no reason. A recalled message should leave a short notice in its place. It should say "you recalled a message" or name the person who recalled it.

Right now `recallMessage` calls the chat manager's `recallMessage`, refreshes the message list and tells `recallListener`. The presenter's `onMessageRecalled` only posts a "message_recall" event on the bus. In both cases the SDK drops the message and saves nothing in its place, so the row is simply gone. I want one static helper on `EaseChatLayout` that both paths can call. The presenter is app code that already reaches into `EaseChatLayout`, so this looks like a reasonable home for it. The helper builds a local text message from the recalled one and saves it with `saveMessage`. It copies from, to, chat type and the original timestamp, so the notice sorts where the message was. Direction is SEND when the sender is the current user, otherwise RECEIVE. The notice is marked successful and already read, so it does not bump the unread count. It is tagged with a "message_recall" attribute so the row layer can probably render it as a notice.

On my own recall I save the notice before refreshing, so the refresh already includes it. On an incoming recall I build the text from `msg_recall_by_user` with the sender's nickname from `DatabaseManager`, and that happens before the bus event fires. A test should recall a sent text and check that the row now shows the recall notice. It should also check that a peer's recall does the same on the received copy.